Share tracking in the video share helper and the other analytics call sites still go through the Tencent stats class by an unclear one-letter name, `j`. Every call site should go through `StatService` instead, so the code is readable and builds against the stats library consistently.

Right now the share dialog in VideoShareHelper records a "noteShare" event after its email branch by calling `j.a(null, "noteShare", null)` just before `dialog.dismiss()`, using an import of `com.tencent.stat.j`. The same one-letter class is used in ShareHelper, the application's `onCreate` setup, the note and weike repositories, HDRActivity and EditNoteActivity. I am not changing what any call does. I only switch the class to `StatService` and keep the method names `a`, `b` and `c`, the event names and the argument order exactly as they are.

A shim or alias class named `j` would leave the unclear name in place, so I would rather update every caller directly. That means each file that imports or fully qualifies `com.tencent.stat.j` has to change together. A build still needs to confirm none are left, and that `StatService` provides these overloads, including the one-argument `a(Context)` used at application start. A check should pin down that sharing still logs "noteShare" once and then closes the dialog.